ItemSummaryBinding, like the other binding classes in app.databinding, takes its layout from a separate LayoutIds2 constants holder and calls an unclearly named DataBindingUtil.d() in inflate. Both should go: inflate should name the real generated layout resource and the ordinary default-component accessor, so the bindings read like standard data binding code and stay in step with the resource table.

Right now the three-argument inflate calls DataBindingUtil.d(), then hands off to the four-argument overload with a null component. That overload passes LayoutIds2.itemSummary to ViewDataBinding.inflateInternal and casts the result to ItemSummaryBinding. The name d() says nothing about what it does. It is probably the default-component lookup, so I'll write getDefaultComponent() instead. LayoutIds2 is one more indirection between the binding and R. I'll import com.pelnoza.getters.R and pass R.layout.fragment_user_info_delete_detail directly. I also drop the app.resources.LayoutIds2 import, which is no longer used.

The main risk is mapping itemSummary to the wrong layout. If the inflated layout doesn't produce an ItemSummaryBinding, the cast throws ClassCastException, as the comment already warns. I need to check that fragment_user_info_delete_detail is the layout whose generated binding extends this class. The same conversion applies to DetailSheetBinding, PageItemsBinding, ListFragmentBinding and the n_2-based classes. After that, LayoutIds2 may have no users left, which needs a look. A test should inflate through both overloads and assert that the returned binding is an ItemSummaryBinding.